Several Android screens, including the device-scan fragment, are full of throwaway local variables. A value is stored under a name and then used exactly once on the next line: a request map, a view tag index, a widget data entry, an animator value, and similar. This makes short methods longer and noisier to read and review. Tidy these spots so each value goes straight to its single use. Behaviour must stay exactly the same, with no functional change.

In ScanDevicesFragment, four places follow the same pattern. recordDeviceConnect builds an empty HashMap only to pass it to mDeviceRequest.recordDeviceConnect. The click handler casts view.getTag() to an int index and passes it to clickDevice. setCurrentProgress fetches a DeviceWidgetData from mWidgetDataList at mSelectDevicePosition only to set its progress bar. The animator update listener casts getAnimatedValue() before calling progressBar.setProgress. None of these locals is read again, so I can inline each one without changing the number of calls. The empty map is still created fresh on every call. Under Java 8+ type inference, new HashMap<>() passed as an argument should infer against the parameter type, which appears to be a String-to-Object map, but I should confirm the signature compiles.

I'm keeping the inlining strictly local. I won't extract helpers or rework callbacks, because the goal is readability with zero behavioural risk. The same cleanup applies elsewhere. In the share-image fragment, the Drawable import becomes unused once the drawables are passed inline, so I'll drop it. In HttpEventHandler, the GsonBuilder locals collapse into one chained expression. A possible null from getTag() or an out-of-range index still throws just as it does today, because those expressions are unchanged. No new test is really needed. A successful build, plus checking that device clicks and progress animation behave as before, is enough to pin it down.